The input popup's public method for closing the keyboard and the popup is named with a typo, "Dissmiss". One of its error logs also names the wrong function. Fix the spelling and the log tag so the API and the logs read correctly and are easy to search.

EditTextInputPop exposes hideKeyBoardAndDissmiss. It hides the IME through ImeUtil.hideIME on editText and then calls dismiss(). Its info log repeats the same misspelling. The offset helper further down calls offsetByCodePoints and falls back to wantCodeLen on failure. Its catch block logs "getNickNameOffset error:", which probably comes from a copy of other code. Anyone who searches logs for the code-offset failure would look in the wrong place. I rename the method to hideKeyBoardAndDismiss and update its log text to match. I change the error message to "getCodeOffset error:".

This is a rename of a public method, so every caller has to change with it. TextStickerComponent calls it in both its success path and its error consumer. I also need to search the project for any other callers of the old name. I fix the other typos nearby in the same pass: "recieve" in GestureStickerCoreImpl, the sticker request log that wrongly says getGestureInfo, and gsLodingView in the select components' view holder. Behaviour stays the same, so a successful compile plus a grep that finds no "Dissmiss" left is enough to check it.